The data-binding classes for the error-state layout with document validation, and sibling layouts, call an unclearly named method `d` on TextViewBindingAdapter instead of its real text setter. The error message and button label should be bound through the library's normal API so the code builds and shows the right text.

Right now executeBindings in this binding puts uiModelSubtitle on the button when its flags in dirtyFlags are set, and puts uiModelTitle on messageView when dirtyFlags & 0x51L is non-zero. Both go through TextViewBindingAdapter.d, and it is unclear what `d` means. The library method that does this job is setText(TextView, CharSequence), so I call that at both places and change nothing else. The dirty-flag checks stay as they are, the visibility branch under 0x54L stays, and so does the rule that the title goes to messageView while the subtitle goes to the button. A null subtitle or title is still passed straight to the adapter.

The same bad call appears in the other layout bindings: the plain error state, empty state v2, holder section, confirm email, multi-select option, and quantity. Those need the same fix. The watchlist dialog reads ObservableField.mValue directly, and that should use get() instead. A test should build the binding with a model and check that the title text ends up on messageView, the subtitle ends up on the button, and the visibility value is applied to the button.